The car-area layout test checks the header and the services, but nothing confirms that the section's toolbar sits at the very top of the screen, holds the car's name, and has the tabs below it. If these are misplaced, users lose the car title and the navigation, so the test should catch it.

Right now the test asserts that VehicleDataRefreshService is among the running services. It then lays the drawer out on a phone with LoggedInUser.laidOutOnAPhone and checks the sizes of the header widgets, for example VehicleTabWidgetNoLsc measured at 1080 wide and the header's height. What it never checks is where the overview's toolbar, its title, and the tab layout end up. A broken layout could push the toolbar down, squash the title to zero height, or let the tabs overlap the toolbar, and the test would still pass.

I'll take the header's parent as the overview ViewGroup and look up R.id.toolbar, R.id.toolbar_title and R.id.tab_layout in it. I'll get their screen rectangles from LoggedInUser.onScreen, which works on real screen positions and not on parent-relative ones. The assertion pins down four things: the toolbar's top is 0, the title has some height and lies inside the toolbar, the tabs have some height, and the tabs start at or below the toolbar's bottom. The failure message prints all three rectangles. This only touches the test. It does rely on the header's parent being the view that holds these ids, which is probably true but still needs a look.